The ForumClient class still puts control-flow bodies on the same line as their condition: a one-line `if`, `continue`, `throw` and `for`. That breaks the project's brace style and makes these branches easy to misread or edit wrongly. Every such statement should be brought into the braced, multi-line form, with no change at all to how the client behaves.

Several spots in ForumClient use an unbraced single-line body. The constructor builds `config2` only when `url2` is non-null. The execute wrapper rethrows the `XmlRpcException` unless a fallback config exists and the failure is transport-related (an `XmlRpcHttpTransportException`, or a linked `IOException`); otherwise it logs and retries against `config2`. The login loop skips null configs before setting basic-auth credentials. `newConversation` converts each recipient to bytes in a one-line `for`. These bodies work, but they go against the project's brace convention, and adding a second statement to any of them later would quietly fall outside the condition.

I only want to wrap each body in braces and leave every condition exactly as written. The negated compound condition in the retry path matters most. Restructuring it, for example by inverting it into a positive fallback branch, would be tempting, but it risks changing which exceptions get retried, so I keep it verbatim. Other files are probably getting the same treatment. Because behaviour must stay identical, existing tests should pass unchanged. Useful checks would be that a null `url2` still leaves `config2` unset, that non-transport errors still propagate, and that login still skips a missing second config.